The collection database's movie and game lookups are named as if they report that an item is collected, but they actually return true when it is not collected. Callers only stay correct through comments warning about this. The names should say what the methods return, so collect/uncollect logic reads correctly without such warnings.

Today CollectDB.isHasMovieInfos returns the negation of contains on the movie table, and isHasApkInfos does the same for the apk table. So every caller reads "has" as "not collected". The collect click handler in this file deletes the movie when the call is false, which means it is collected. It saves the movie when the call is true. Afterwards it re-checks with the same call: true means the movie is uncollected, so it shows "已取消收藏" and the uncollected icon. The logic is right, but the name says the opposite, which is why warning comments sit in CollectDB and VideoPlayerActivity.

I am renaming the methods to isMovieNotCollected and isApkNotCollected and keeping their bodies the same. I could flip them to return contains and invert every caller, but that risks behaviour changes in several places. A pure rename keeps the truth tables identical. Every call site needs the rename: this listener, VideoPlayerActivity, VrMoiveDetailActivity and VrGameDetailActivity. The stale comments should go. A test should confirm that toggling still saves, then deletes, with the matching icon each time.